The profile listener that copies the user's membership flag from their user document into UserPrefs is written against unclear single-letter types and methods (g_2, f_2, c). This ties it to internals nobody can read, and the new Robolectric tests cannot drive it through the standard Firestore API. It should be expressed with the public Firestore snapshot-listener types while keeping its behaviour exactly the same.

Today UserProfilePreferenceSaver implements g_2 and overrides a(Object, c_2). It casts the first argument to f_2 and calls c(TaroUser.class) to turn the snapshot into a TaroUser. The membership is then written to UserRepository.preferences only when there is no error, the snapshot is non-null and the conversion is non-null. Those names are unreadable, and they do not line up with the public Firestore API. The other handlers being moved at the same time (UserDataSyncHandler, LessonTagOpener, TaroEventOpener) already switch f_2 to DocumentSnapshot and c to toObject, so this class should match them.

I'll make it implement EventListener<DocumentSnapshot> with a typed onEvent(DocumentSnapshot, FirebaseFirestoreException). That removes the cast and avoids keeping an untyped a(Object, …) bridge. The checkNotNullParameter call on the repository, the three guard conditions and the body that writes to UserPrefs stay as they are. Call sites that register this listener probably need a look, to confirm they pass it where an EventListener<DocumentSnapshot> is expected. Tests should pin down four cases. A non-null exception leaves the prefs untouched. A null snapshot leaves them untouched. A document that converts to null leaves them untouched. A valid user document writes its membership into UserPrefs.